The code that reads item bodies out of the store's buffer holds them in a type named `ainn`, and it reads and builds them through unclear methods like `ainn.I` and `ainn.z`. The same confusion shows up in other classes that touch these bodies. I want the body data, along with the builder used for the counters, to use the real protobuf types. The error-building path should then be readable and consistent with the rest of the project.

In ErrorBuilder, the item-reading block declares `data` as `ainn`. A body can come from three places. If the stored size equals the header size and there is an overflow file, the body comes from a FileInputStream through `ainn.I`. If there is no file, it comes from the overflow item map, cast to `ainn`. Otherwise it is copied inline into a byte array and wrapped with `ainn.z`. ClickOrSupplierTask already treats `ainn.I` as "read the whole stream" and `ainn.d` as the empty value, so `ainn` is plainly protobuf's ByteString. I will import com.google.protobuf.ByteString and retype `data`. `ainn.I` becomes `ByteString.readFrom`, and the map cast becomes `(ByteString)`. For the inline case I keep the call named `z` for now. Its exact ByteString counterpart still needs a look, and guessing could change copy semantics.

The same block exists in BatchRequest3 and CircularItemBuffer, so those change together with this file. BatchRequest3's counters builder likewise becomes GeneratedMessageLite.Builder. None of the control flow changes: the checksum branch, the LOST_OVERFLOW report, and the labeled breaks all stay as they are. A test should pin down three things. An out-of-line item read from a file yields identical bytes. A missing map entry still reports LOST_OVERFLOW. Inline bodies still round-trip byte for byte.